The reachable-field exclusion strategy wrongly excludes inherited instance fields when a subclass only declares a static or transient field with the same name, such as a companion constant or cached value. Those superclass fields silently disappear from serialized output. Only genuine duplicate instance field names should count as shadowing.

While walking a class and its serializable superclasses, `ReachableFieldExclusionStrategy` adds each declared field name to `seenFieldNames`. If the name is already there, it records `classToScan to field.name` in `fieldsToExclude`, so the superclass copy is treated as shadowed. The check ignores modifiers. A static or transient field on the subclass still claims its name, and a real instance field of that name further up the hierarchy then gets excluded. Gson probably never serializes static or transient fields by default, so they should not take part in the shadowing check at all.

I skip the name check for fields that `java.lang.reflect.Modifier` reports as static or transient, so they never enter `seenFieldNames`. I still run `collectTypeClasses(field.genericType)` on them, which keeps type discovery as it is. A test should cover a subclass with a static (or transient) field named like a superclass instance field and check that the superclass field is still serialized. Two instance fields with the same name must still produce an exclusion.